The group-selection fragment, like several other screens, talks to the event bus through an unclearly named wrapper: `de0.c.f()` with single-letter methods `q`, `v` and `A`, and a subscriber annotation `m_2`. Nobody reading the code can tell what these calls do without tracing them. The fragment already imports `ThreadMode` from the greenrobot EventBus library. It should use that library's standard, readable API for posting, registering, unregistering and subscribing. The lifecycle pairing and delivery of events must stay exactly as they are, and so must how this screen works with the forward and selection screens.

Right now this fragment does four event-bus jobs through `de0.c`, with names that explain nothing. It registers in `initView` with `c.f().v(this)`. It unregisters in `onDestroyView` with `c.f().A(this)`, and the comment in `initView` says the two balance each other. It posts `SelectContactsBus` instances with `c.f().q(...)` from three places: the single-email branch, the item toggle, and the close handler, which also sets `cancelSelectUser`. It also marks `onMessageEvent(SelectContactsBus)` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `f`, `q`, `v`, `A` and `m_2` are probably just `getDefault`, `post`, `register`, `unregister` and `Subscribe` behind names that are hard to read.

I'll switch each call to the matching greenrobot name: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe` on the handler with the same `ThreadMode.MAIN`. I'll drop the `de0` imports and update the `initView` comment so it names the real unregister call. I don't want to add my own helper or keep a thin alias around the old names, because that would just be another layer to decode. Changing only the annotation and leaving the calls alone would also be wrong. The annotation has to be the one the bus scans when `register(this)` runs. If the two don't match, greenrobot will likely reject a subscriber that has no `@Subscribe` methods, or the handler will simply never fire.

The bigger risk is delivery between screens. `SelectContactsBus`, `ForwardEvent`, `FinishForwardBus` and `ChangeForwardBus` are posted in one class and handled in another. If some files go through `de0.c.f()` and others through `EventBus.getDefault()`, and those are not the same instance, events would quietly stop arriving. So every poster and subscriber has to move at the same time: `ForwardSelectUserFragment`, `ForwardChatFragment`, `SubscriptionQRCodeActivity`, `WebCloudActivity`, and any others that still reference `de0`. The `cr.c` import in `SubscriptionQRCodeActivity` is a different thing and stays. Once the change is done, I still need to search the whole project for any `de0.c` or `m_2` that is left.

A test should show four things. A `SelectContactsBus` with `childIsFinish` set, posted while the view exists, reaches `onMessageEvent` on the main thread and closes the screen. After `onDestroyView`, no events are delivered. Registering in `initView` doesn't throw. The close button still posts the empty, finish-flagged `SelectContactsBus` that the parent screens react to.